The answer and question item bindings break when asked to attach to their parent. In that case they wrap the parent rather than the inflated item, or fail on the cast. They should behave like data binding and like the header binding, and the test helpers should read cleanly.

Right now `ItemAnswerBinding` and `ItemQuestionBinding` pass `attachToParent` straight into `LayoutInflater.inflate`. When it is true, `inflate` returns the parent, not the layout's root. The `as LinearLayout` cast then either throws or gives a `root` that is the parent. `ViewHeaderBinding` already does it correctly: it inflates with false and then calls `addView` itself. Instead of copying that block into each binding, I'll move it into one small internal extension in the databinding package and have all three bindings use it. The false case keeps its current behaviour.

In the test helper file I'm also tidying `openCourse`. I'll import `View` instead of writing `android.view.View` out in full, and put `!!` on the `findViewById` result so a missing progress bar fails right there. A test should check that with attach set to true, `binding.root` is the inflated layout and is a child of the parent.